The ad model class is named AdInfo3. The name is unclear and the numeric suffix hints at versions that don't exist, so readers can't tell what the type holds. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

AdManager holds the current ad in the static field `ad`, typed as AdInfo3. That type also appears in applyAd's signature and javadoc, and in the local `adInfo` copy taken during a click. The class itself is just a wrapper around ad content: id, text, url, type, open mode and load state. So AdData says what it is. I'm doing a pure rename, not restructuring or merging it with other models. The aim is readability with zero behavioural risk. The null-check ordering in applyAd and the local snapshot in the click path stay exactly as they are.

The rename touches every reference. That covers the class declaration and its static create factory, including the local variable name inside it. It also covers AdLoadTask, AdDialogTask, FetchTask, AdBannerView and AdIconBannerView's bindAd, AdContainer.showAd, and the create call in AdRequestor. Other files probably reference it too, so I'll search the project for any leftover AdInfo3. No dedicated test is needed. A clean compile plus the existing ad-load and click flow behaving unchanged is the check.